The autowiring injectors for our activities, such as the one for CrmVipRedeemActivity, reach TheRouter through Java-style getter calls: getParserList() and isDebug(). TheRouter now exposes these as Kotlin properties, so the injectors are out of step with the library's current API and probably no longer compile. The injector for CrmVipRedeemActivity and the matching injectors for the other activities should be updated to the current API. Injection behaviour must stay exactly as it is: parser order, the fallback to existing field values, and printing stack traces only in debug mode.

Today this injector checks that the object is a CrmVipRedeemActivity and gets the parsers through TheRouter.getParserList(). For every parser it runs four guarded parse attempts, two for crmUserId and two for userCouponId: first an empty-key item, then a keyed one with the "No desc." description. Each result is cast to kotlin.String? and falls back to the field's current value. Any exception is caught, and the stack trace is printed only when TheRouter.isDebug() returns true. The only issue is how TheRouter is accessed. The library presents the parser list and the debug flag as Kotlin properties, so the getter-call form has to become property access: TheRouter.parserList and TheRouter.isDebug.

I'll make the smallest change possible: swap the accessor expressions and leave the rest alone. I could regenerate or restructure the injector, but it's better not to. The ordering of the empty-key and keyed items determines which value wins, and the catch-per-item structure keeps one failing parser from blocking the rest. Both of these are behaviours that should not shift during an API migration. The same substitution is needed in every other injector that uses TheRouter, including CrmVipCouponSendListActivity, OpenPriceDishConfirmActivity, ScanActivity, HistoryOnlineOrderDetailActivity and MoveDishSelectDishActivity, plus any others that still call the old getters. Those need a search across the project.

Edge cases remain as they are. A parser returning a non-string still throws inside the try and gets caught. A null result still keeps the existing field value. Stack traces still print only in debug mode. A test should inject a CrmVipRedeemActivity using a stub parser and confirm that the keyed value overrides the empty-key value. It should also check that a throwing parser leaves the fields unchanged and that objects of other types are ignored.